The dagger module that supplies the earn dialog's model lives in a class named just `p`. That name tells a reader nothing, and it shows up in the component, its builder and the dialog's injection call. Give the module a descriptive name so the wiring of the earn dialog reads clearly. Behaviour must not change.

Right now the class `p` has a doc comment saying it binds `AccountOverviewAssetModel` as the dialog's model, and its method `a` returns that model as `AccountOverviewAssetModelContract`. Nothing in the name says any of this. `EarnDialogComponent` stores it in a field `pb_p`, takes it in its private constructor, and accepts it through the builder method `d`. `EarnDialog` imports it and passes `p()` to that builder. The fix is a plain rename of the class to `EarnDialogModule`, with the file following the class name. Every reference to the type then has to follow.

I'll leave the field and parameter name `pb_p` and the builder method `d` as they are. Renaming those would ripple further through the component with no gain in behaviour, and keeping the rename small keeps it easy to review. I still need to search the rest of the project for other references to `com.microsoft.clarity.pb.p`. A compile that still builds the earn dialog's graph, plus the dialog injecting its model as before, is the check.